Channel openers need one set of method names that both the plugin agent and the new voice-control callbacks for live apps can share. The plugin agent still calls the old open-by-id, open-by-name and open-by-number methods, so it breaks once the opener interface moves to the shared naming. Opening channels by id, name or number must keep working.

Today `PluginAgent` has three paths: by channel id, by channel name and by channel number. Each resolves `openAction` through `switcher.findInstalledChannel`, looks up a `ChannelOpener` in `ChannelSwitcher.switchers`, and returns true when `openById`, `openByName` or `openByNum` succeeds. The name path first maps "广东南方卫视" to "大湾区卫视". The voice callback calls the opener as `openByCne`, `openByCno` and `openBySwitch`. So the interface is probably being renamed, and these three call sites must follow it, with the lookups, the null checks and the name mapping left as they are.

I could keep the old names as aliases on the interface and not touch this class. That would leave two names for the same action, and implementations would be unclear about which one to override, so I rename the calls instead. Every `ChannelOpener` implementation still needs a check that it overrides the new names, along with any other callers. A test should confirm that each path passes the same argument to the matching renamed method, that the name mapping still applies, and that the code falls through when no opener is registered.